The comments-fetching path from the view model down to the remote data source is misnamed. It is called "by tag" and carries `tag` and `isVerifiedUser`, but the remote call actually asks for page 0 for a single comment id and passes a flag that controls count fetching. This misleads callers about what to pass. The names should match what the request does, with no change in behaviour.

Today `UserUseCase.fetchCommentsByTag` builds a `MutableLiveData`, starts a `Completable` on the io scheduler, and hands `tag` and `isVerifiedUser` through `contentRequestFacade` to the remote data source. At that level the parameters are already named `commentId` and `fetchCount`, and they go into `getComicComments` as the comment id and the count flag, always for page 0. So a caller reading the use case or the view model would think it filters by tag and verification status. Those are the wrong meanings. The javadoc on the use case method is also stale: it talks about `fromCache` and `loadFeed`.

I'll rename the chain end to end: the `ContentViewModel.fetchCommentsPage` parameters, the use case method and its private `run…` helper, the facade method, and the remote data source method. They all become "by comment id", and the argument names become `commentId` and `fetchCount`. I'll fix the javadoc too. The argument order stays the same, so runtime behaviour does not change. Renaming only the upper layers would leave the data source method still called `fetchCommentsByTag`, which is the inconsistency I want gone. Any other callers of the old names need no separate search, because compilation will catch them. A test should confirm that the comment id and the count flag reach the remote call unchanged.